Setting up a second goal on an account that already has one goes wrong. After the amount is set, the app opens the dashboard of the existing goal instead of the one just created. Members with several goals per account land on the wrong goal. Creating another goal on the same account should always open that new goal's own dashboard.

In GoalSetupActivity, the goals observer waits until newGoal.parentAccountId matches the chosen account. It then takes the first goal in the list with that parentAccountId, treats it as the created goal, replaces the draft with it and launches the dashboard. With one goal per account that works. With an existing goal on the account, firstOrNull probably returns the old goal, and the dashboard opens for it. I could match on name or on position in the list, but names can repeat and list order isn't something I'd rely on. So when the account is applied to the draft, next to where parentAccountId is set, I'll record the goal ids already in dataManager.goalsProfile.goals. The observer then accepts only a goal under the account whose id is not in that snapshot. If the list is null at that moment, the snapshot is empty and the behaviour is the same as today.

The test creates a first goal, sets up "Car" on account "a2", enters 90 and checks that the kGoalId extra of the launched dashboard differs from the first goal's id. Afterwards it deletes the second goal through settings, so the later jobs still see only the first goal.